The shop card action handler types its pending-dialog and selected-card state holders through an unclear alias, U.MutableState, rather than Compose's own MutableState. The neighbouring shop list and content classes are moving to the real runtime types, so this handler must accept and hold the same type.

Today CardActionHandler stores a ShopCard, a CabinetViewModel, an onFileSelect callback and two state holders, $pendingDialog and $selectedCard, both typed as U.MutableState. What that alias stands for is unclear, and it no longer matches its neighbours. ShopCardListItem now declares its $pendingDialog and $selectedCard as androidx.compose.runtime.MutableState. StockShopsContent and ActionDispatchLambda take MutableState too. The handler is probably built from those same state objects, so keeping the alias here would leave a mismatch at the call site.

The fix is only a type change: import MutableState, retype the two fields and the last two constructor parameters, and keep the argument order and field assignments as they are. I prefer this over a wrapper or a cast at the call site, because a wrapper would add an indirection for no gain. Any other place that constructs CardActionHandler still needs a look to confirm it passes the same holders. The project should compile with the new types. A test should pin down that the handler reads and writes the exact state instances it was given.